The class that plays the punch success and error sounds is called NotificationHelper, but it posts no notifications. It only plays two short tones. The misleading name makes the sound wiring in the singleton component hard to follow. It should be renamed to match what it does, without changing behaviour or how it is injected.

Today the singleton component holds a field named notificationHelper. It is a DoubleCheck-wrapped provider built from ServiceSwitchingProvider with id 32. That case constructs NotificationHelper from the context module's Context. The class implements PunchSoundPlayer, and its only members are successSound (TONE_PROP_ACK, 200) and errorSound (TONE_PROP_NACK, 500). So it is a tone player, and the field name carries the same wrong idea. I rename the class to TonePlayer and the field to tonePlayer. The provider id stays at 32 and the DoubleCheck scoping stays as it is, so injection order and the singleton lifetime do not change.

The rename has to reach every reference. That means the import and constructor in ServiceSwitchingProvider case 32, and the SwitchingProvider site that casts the field to PunchSoundPlayer. Any other reference to notificationHelper or NotificationHelper probably needs a search too. A test should check that the injected PunchSoundPlayer is a single shared instance that still returns the same two tones.